The service page's code carries redundant `(String)` casts wherever it passes values into the message tags' `setArg0` through `setArg3` setters. One block also builds a `File` from a directory path through an unnecessary temporary variable and a blank line. None of this changes behaviour, but it adds noise, can trigger unnecessary-cast warnings, and makes the page harder to read next to the sibling pages getting the same cleanup. The wanted outcome is the same rendered output and the same directory resolution, with the redundant conversions and the throwaway local gone.

The page configures several message tags, from `__jspx_th_MessageTag_2` through `__jspx_th_MessageTag_11`. Each gets the bundle "serviceResources", a key (either a literal such as "pleaseWait" and "service.error.config", or `errorKey`), and between one and four arguments through `setArg0` to `setArg3`. Every argument value is `collectorText`, `arg0` to `arg3`, or `currentTag`, and each is wrapped in a `(String)` cast. I expect those locals are already declared as `String`, and the setters accept them as they are, so the casts do nothing. I still want to check each declaration before dropping a cast. If any of them turns out to be an `Object`, the cast is what lets it compile, and I would leave that one alone.

The other spot is the product data directory lookup. When `esupportClient.getProductDataConfigDir(pd.getProductId())` is non-null, the code takes its absolute path into `dir`. It then builds `prodFile` from that string and assigns `prodFile.getAbsolutePath()` back to `dir`, with a stray blank line before it. The temporary only exists to be dereferenced once. I'll collapse it into a single assignment, `dir = new File(dir).getAbsolutePath()`. That keeps the exact same second normalisation step rather than dropping it outright, so the value stored in `dir` is produced by the same calls as before. Removing the re-wrap entirely might be fine, but I'd have to reason about path edge cases to be sure, and that goes beyond a cleanup. The directory lookup itself, including its null check, stays untouched, as does the `if (dir == null)` fallback that follows.

I'm not changing anything else in these blocks. The bundle names, the keys, the order in which arguments are set, and the try blocks around each tag all stay the same. The "begin/end dynamic attributes" comments stay too, so the structure remains consistent with the rest of the page. This matches the cleanup going into the neighbouring pages. In the ftp page, a temporary string that was built only to be returned is being inlined. In the navigator page, a hex-string temporary, an `(int)` cast on a `char`, and a `(String)` cast on a request attribute in a string concatenation are being dropped. Keeping the same style across the pages is part of the point.

The edge cases are mostly about types. A cast to `String` on a null value passes null through, and so does passing the variable directly, so null arguments behave the same. If any `setArgN` is overloaded, for example to accept both `String` and `Object`, removing a cast could change which overload is chosen. I should check the tag class's setter signatures to confirm there is a single `String` version. For the directory, `new File(dir)` keeps getting a non-null string, because `dir` was just assigned from `getAbsolutePath()` inside the same guarded branch.

For testing, the first requirement is that the page compiles without new warnings or errors. Beyond that, a rendering check should cover the "pleaseWait" message with a collector name and the error messages with one, two, three and four arguments. Each should produce the same text as before, including when an argument is null. A check on the directory path should confirm that a configured product data directory still resolves to the same absolute path, and that the null fallback is still taken when no directory is configured.